The save-preview screen no longer builds. Its layout's view IDs have been renamed to a type-prefixed naming scheme, and the media-path helper it uses to save a copy of an image has been renamed too. The screen still refers to the old names throughout. It needs to work against the renamed layout and helper again, with exactly the same behaviour as before: save and saved states, the watermark prompt, back, home, next and share buttons, video play and pause, and preview sizing. Until then the app cannot compile or ship.

This screen drives its whole UI through the generated view binding. Several methods use binding fields: `showSaveButton` and `showSavedButton` swap the save label and icon, `refreshWatermarkState` toggles the remove-watermark text, and `initView` wires the back, home, next, share, Instagram, WhatsApp, play-frame, watermark and save click handlers. `adjustPreviewSize`, `showImagePreview` and `showVideoPreview` read and resize the container and center layouts. They all use field names like `saveText`, `saveButton`, `containLayout`, `centerLayout`, `playFrame` and `nextText`. `saveImageToGallery` gets its destination from `MediaFiles.newImageSavePath()`.

Those names come from the layout XML IDs. The other activities are moving to prefixed IDs such as `ivBtnBack`, `rvSubMenus` and `svRender`, so this layout has probably been renamed the same way. Each old binding field then simply stops existing, and the file fails to compile. The helper rename has the same effect on `newImageSavePath`. Nothing about behaviour is wrong. The references are just stale.

I want to keep the fix mechanical. I'll map each old field to its new counterpart. The save label and icon become `tvBtnSave` and `ivBtnSave`. The watermark text becomes `tvBtnRemoveWaterMask`. Back and home become `ivBtnBack` and `ivBtnHome`. Next, share, Instagram and WhatsApp become `rlBtnNext`, `rlBtnShare`, `rlBtnIns` and `rlBtnWhatsapp`. The play frame and its icon become `flBtnPlay` and `ivPlayIcon`. The container and center layouts become `rlContain` and `rlShowCenter`. The next label becomes `tvNext`. I'll switch the gallery copy to `MediaFiles.newPhotoPath()`. Renaming the layout IDs back is the other option, but that would go against the convention the rest of the project is adopting. Adding aliases isn't possible with generated bindings anyway. I'm leaving the event names, click logic, `Throttle` guard and VIP checks untouched.

The prefixes encode view types, which matters in two places. `rlContain` is cast to `RelativeLayout.LayoutParams`, and `addRule(CENTER_HORIZONTAL)` is applied to it. That cast only holds if its parent is still a RelativeLayout, so I need to confirm in the XML that the parent didn't change. `flBtnPlay` is resized through plain `ViewGroup.LayoutParams`, so it is less sensitive. I also need to check that `newPhotoPath` still returns a fresh gallery file path for images and not some other kind of path, because `FileUtils.copyFile` writes straight into it. The unusual casing in `tvBtnRemoveWaterMask` has to match the generated field exactly.

Beyond this file, the sibling activities need the same treatment, and they are already moving to the new names. Any other caller of the old path helper needs updating as well. I'll search for remaining references to the old binding names in code tied to this layout so nothing is left half-migrated.

There's little logic to unit test here, and compilation is the first gate. Then a manual or instrumented pass should pin down the following. Tapping save flips the label to saved and changes the icon. A second tap is ignored while `canSave` is false. A non-VIP user sees the watermark prompt, and it becomes invisible once VIP. Tapping the video frame toggles the play icon along with playback. An image preview hides the play frame and shows the next-image label. The preview is sized and centered correctly for both portrait and landscape media. A saved image lands as a new file in the gallery.